The header comment of this factory lists which provider sites feed each kind, but it does not yet cover the location and map-state providers in FeatureComponent2. Those now need to be built through this factory, so the list should name them, making the wiring traceable.

The header comment lists call sites that construct this factory. For each, it gives the kind, the field, its location, and its two inputs. It then says that only kind 19, the AudioPlayerBrick, is actually built here, and that every other kind fails in get() with its name. FeatureComponent2 is moving locationProvider (kind 21, context plus getJsonParser) and mapStateProvider (kind 19, host activity plus mapProvider) off ProviderGroup and onto this factory. If the header is not updated, it becomes an incomplete map of who depends on each kind. So I am adding two entries in the same format, with the same source positions and inputs the other entries use.

These two sites are not just bookkeeping, though. Per the header, kind 21 is still a wait, so locationProvider's get() would fail by naming the kind. That still needs a look, because mapProvider depends on it. Kind 19 is matched to a constructor taking the host activity and a bundle. Whether it accepts mapProvider's output as its second input also needs checking. A test should resolve both providers and pin down exactly what each one returns or throws.